The builder classes have no-argument and fluent-copy constructors that delegate with an explicit `(Boolean) true` cast. The cast is noise, trips linters and style checks, and repeats across many builders. The builders should read cleanly, with construction behaving exactly as it does today.

In KafkaClusterSpecBuilder, the no-argument constructor calls `this((Boolean) true)`, and the constructor taking a `KafkaClusterSpecFluent<?>` calls `this(fluent, (Boolean) true)`. Both forward to overloads whose last parameter is a `Boolean validationEnabled`. The cast does nothing useful. Passing a plain `true` to a `Boolean` parameter autoboxes to the same value. Among the constructors in view, the only other one with a single argument takes `KafkaClusterSpecFluent<?>`, which a bare `true` cannot match, so it has nothing else to resolve to and the choice of overload stays the same. I still need to check the rest of the class for any other overload a literal `true` could pick.

The same pattern appears in RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, SidecarBuilder, CpuMemoryBuilder, KafkaSpecBuilder, KafkaUserBuilder, ResourcesBuilder, JvmOptionsBuilder, KafkaTopicBuilder, KafkaConnectBuilder, InlineLoggingBuilder and probably more. I'll apply the same edit to each of them rather than leave them inconsistent. Behaviour should not change. A test can pin this down by checking that a default-constructed builder still has `validationEnabled` set to true, and that the fluent-copy constructor does too.